The remote config accessors (boolean, string, int, string list, the Toon app store URL default, and the full key/value map) are tied to a shared multiplatform contract. That contract forces every platform to supply matching implementations, even though the Firebase-backed versions belong to the Android side. We want these accessors to be ordinary Android functions with the same names, signatures and visibility, no longer bound to a common declaration. Callers should see no change in behaviour. This sits alongside tightening the loosely typed meter-reading and order flows in the shared module.

Right now each accessor here is an `actual` that fulfils an `expect` in common code. Each one except the store URL default reads straight from `FirebaseRemoteConfig.getInstance()`. `getRemoteConfigBooleanValue` and the suspend `remoteConfigBooleanValue` call `getBoolean`, `remoteConfigStringValue` and `remoteConfigValue` call `getString`, and `remoteConfigIntValue` narrows `getLong` with `toInt`. `remoteConfigValues` maps `all` through `asString`, and `remoteConfigStringListValue` splits on commas. The default store URL points at the Play Store listing. None of this needs to be shared. The multiplatform pairing is what makes the other platforms carry matching implementations, and I'd rather remove that obligation than keep the contract and write more platform bodies.

So I drop the `actual` modifier from every function and keep everything else as it is: names, parameters, the `internal` or public visibility of each, the `suspend` markers, and the bodies. Public `remoteConfigValue` and `remoteConfigValues` stay public for app code. The existing quirks carry over untouched. A missing boolean key reads as false, out-of-range longs wrap when narrowed to Int, and the list split does no trimming, so an empty value gives a single empty string. The matching `expect` declarations in common code have to go in the same step or the build breaks. Any other platform's `actual` implementations and any common-code callers still need a look, and they probably have to move to platform code or take the value some other way.

In parallel, the meter-reading repository and use case stop returning `Flow<*>` and declare their real `CommonDataContainer` payloads, and the place-order flow now carries `Boolean`. A test should pin down that each accessor still returns what Firebase reports for a key, including the Int wrap and the untrimmed comma split.